The state-saving code builds its saved-value lists through kn_2.b, a helper from Google Play Services' internal measurement package. It should not depend on a vendor's internal class for something this basic. The saved values should keep the same order and contents.

Right now saveFourParts hands each of the four parts (a, b, c, d) to y2.a1_2.a with the saver y2.a1_2.h and the receiver scope. It then wraps the results with kn_2.b from com.google.android.gms.internal.measurement. The name kn_2.b is unclear, and the class sits in an internal package, so it can change or vanish with any Play Services update. The same pattern shows up in saveTwoParts, ServiceFactories, CommandBinder, HistoryOrLogFactory and MultiBinding, so I'm changing them all together. Each call becomes Kotlin's listOf, and each file drops the import. The MultiBinding KDoc then says "a list of two formatted durations".

listOf is the obvious replacement: it returns an ordered, read-only list, and that is all these savers appear to need. The restore side probably reads the values by index, but I still need to check that nothing there casts to a specific list class or expects the list to be mutable. CommandBinder passes a single array to the call, so I need to check that listOf(saved) produces the shape the restore code expects there. A test should pin down that saveFourParts returns exactly four entries in a, b, c, d order and that each one is saved with y2.a1_2.h.